When listing the flash files fails partway (for example, the lister throws), the progress dialog stays on screen, the busy cursor never resets, and any thread waiting on the controller is never woken. The UI looks hung. Whether the listing succeeds or fails, the dialog should be dismissed, the cursor restored, and waiters released. The dialog should also be hidden from the event thread rather than from the worker.

Right now the worker thread clears `files`, gets a `FlashFileLister`, attaches the dialog as progress listener, and calls `listFlashFiles()`. It then queues `refreshTree()` on the event thread, calls `dialog.setVisible(false)` directly from the worker, and finally, inside `synchronized(self)`, calls `notify()` and resets the cursor to `DEFAULT_CURSOR`. None of that cleanup is guarded. A runtime exception from `getInstance` or `listFlashFiles` skips it all. The dialog then stays up, the cursor stays busy, and whoever waits on `self` is never notified. There is also an ordering risk: hiding the dialog straight from the worker can probably run before the dialog has even been shown on the event thread, so it may end up shown and never hidden.

I'll wrap the listing and the `refreshTree` scheduling in a try. In the finally block I'll queue `dialog.setVisible(false)` through `SwingUtilities.invokeLater`, then notify and reset the cursor under the monitor as before. Queueing the hide puts it after any pending show on the event thread. `refreshTree` is skipped on failure, which is fine. The device-listing controller has the same shape and gets the same treatment. A test should make the lister throw and then check that the dialog is hidden, the cursor is back to the default, and a waiter on the controller wakes.